When the OTT home screen gets a coupon response, it crashes and the user loses the home screen. This can happen before the payments view has been set up. A coupon answer arriving at that point should be handled quietly, and the home fragment should stay attached and usable.

In OTTFragment, paymentsBinding is declared lateinit. The payments view is probably inflated only when the user enters the payment flow, so showCouponMessage can run while the binding has never been assigned. Touching it then throws UninitializedPropertyAccessException, and that takes down the fragment. I'd rather make the binding a nullable property initialised to null than guard with ::paymentsBinding.isInitialized everywhere. The nullable type makes the compiler flag every access site. It also lets me clear the binding later when the payments view goes away. Every place that reads paymentsBinding now needs a safe call or an early return, and that includes the coupon-message path. That path should handle null arguments too.

The test starts the otthome backend and puts an OTTFragment into MainActivity via moveToNextFragment. It then flushes transactions and calls showCouponMessage(null, null) without ever opening payments. It asserts that the fragment is still added.